The keyboard toolbar has no emoji button. The emoji panel's provider is created but never added to the toolbar, so users cannot open emoji search. There should be an emoji button, placed after settings, that opens the "Search emoji" panel, just as the GIF button opens GIF search.

In the factory, the gifs and stickers components are bound with `val ... by lazy(...)` and then placed into the controls list. The line for ExtraComponentProvider just calls `lazy(...)` and throws away the result. Nothing ever reads that delegate, so the emoji component is never built and never shows up in the list that gets passed to PluginsConfigHolder.Config. The fix follows the pattern the other providers already use. I bind the result as `val emoji by lazy(...)` and put it at the end of the controls list, after the settings item. The list already goes through filterNotNull, which probably covers the case where the provider returns null.

The toolbar test that counts ButtonView instances must go from 9 to 10. A panel test should also pin the wiring down. Tapping button index 9 should open a panel whose EditText hint is "Search emoji", and tapping index 3 should give "Search GIFs". There are also smaller fixes in the vibes views and the search binder that the panel needs to open, and I will check those at the same time.